BaseContentsActivity carries leftover noise that makes it harder to read and maintain. The play-mode handlers cast the app instance to Context and the mode strings to Object before saving them to shared preferences. The list setup code creates a named local layout manager in two places and never uses it again. The response handler declares its JSONArray on one line and assigns it on the next. I want this cleaned up to read like ordinary hand-written code, with no change in behaviour: same preferences written, same list setup, same parsing.

Today, cyclePlay and randomPlay both call SharedPrefs.putValue with (Context) App.getInstance() and a mode string cast to (Object). Which branch runs depends on whether StateHolder reports version "1" or "2". In version "1" the key is "_video_mode_". In version "2" it is "_music_mode_". The value is either "_music_mode_cycle_" or "_music_mode_random_". In the two list setup blocks, a final local mLayoutManager holds a new LinearLayoutManager(this), is passed straight to recyclerView.setLayoutManager, and is not used afterwards. The response handler declares JSONArray array and assigns new JSONArray(resp) on the next line.

Nothing here is a functional bug. The casts and the split declaration are clutter that make readers wonder whether something subtle is going on. The explicit Context cast also forces an import that does nothing else in this file. The goal is plain readability.

The risk is overload resolution. Dropping (Object) from the value argument is safe only if SharedPrefs.putValue has no String-specific overload that would now be picked instead and store or type the value differently. Dropping (Context) is safe only if App is a Context subclass and no other overload becomes ambiguous. I still need to check SharedPrefs' signatures before committing to this. If there is a putValue(Context, String, String), the stored preference type could change, and code that reads these keys back might break. If the only signature takes Object, a String argument binds to it exactly as before. Once the casts are gone, the android.content.Context import has no other users here and can go. I should still scan the file for any other Context reference before removing it.

For the layout manager, I could keep the variable and use it, for example for the scroll listener. But the endless scroll listener setup is separate, and nothing reads mLayoutManager after setLayoutManager. So inlining the constructor call is the honest form. It keeps the same LinearLayoutManager(this) per RecyclerView. setHasFixedSize(false), setNestedScrollingEnabled(false) and the adapter assignment stay as they are. The "item count grows" comment still applies.

The JSONArray merge is trivial. new JSONArray(resp) can throw JSONException either way, and it is inside the same handling block, so exception flow does not change. The loading flag is still reset through endlessScrollListener.setLoading(false) before parsing, and the version check on "2" still follows.

No other file needs to change. Verification is mainly that it compiles and picks the same putValue overload. A useful test would call cyclePlay and randomPlay under each version and assert the stored preference: "_video_mode_" or "_music_mode_" set to the matching mode string, with the same stored type as before. It should also confirm that the player manager gets the same play mode and playlist. A quick check that both RecyclerViews still get a vertical LinearLayoutManager would cover the list side.